The internet speed scanner stores download and upload speeds in bit/s, as reported by the speed-test library's bit rate. The rest of the app wants these speeds in octets per second, that is bytes per second, so whatever reads the model sees values eight times too large for the unit it expects. The stored download and upload speeds, both during progress and at upload completion, need to be in octet/s. The model's documentation must match, so readers know what unit they are getting.

Right now the download progress callback writes report.getTransferRateBit() into mInternetSpeedModel.setDownloadSpeed. The upload progress callback and the upload completion callback both write getTransferRateBit() into setUploadSpeed. The comments in the scanner and the Javadoc on InternetSpeedModel both say the speeds hold bit/s. The callbacks already log getTransferRateOctet() next to the bit rate, so the octet value is on the same report object. Switching to it needs no new conversion of my own. Dividing the bit rate by eight here would only duplicate what the library already reports.

I'll change all three setter calls to getTransferRateOctet(), update the inline comment in the download progress handler, and fix the model's Javadoc so it names octet/s and the octet getter. Progress values stay as they are. The ping field keeps holding ping time. The upload completion path still sets the speed from its own report, because progress ticks come only every 10 s and a short upload may never get one. That path has to switch too, or short uploads would be left in bit/s. I should also look at the download completion callback, which I haven't checked here, in case it sets the speed as well.

Anything that formats or converts these speeds downstream probably divided by eight or labelled values as bits. It needs a look so nothing converts twice. A test should drive fake reports through each callback and check that the model holds the octet rate, not the bit rate, for download progress, upload progress and upload completion.